The static helper that sets the bonus rating interval on ShotResultListener is named useDefaultBonusInterval. That name doesn't say clearly what the call does: it puts the interval back to its standard value. Callers should instead call it under a name that says it resets the bonus interval, resetBonusInterval. The class docs and the guard comment near the modulo check should use the new name too.

Today useDefaultBonusInterval sets listener.bonusInterval to 40 and returns 40. The class comment says bonus rating prompts stay off until enableBonus and this helper are both called. Inside the back-event handling, when the target is a PersistentScreen, the code checks bonusEnabled and whether lastShotEvent.shotCount % bonusInterval == 0. If the interval is still 0 that modulo throws ArithmeticException, and a comment warns callers about it by naming the helper. I'm doing a plain rename to resetBonusInterval. The body stays the same: it still assigns 40 and returns it, and the signature is unchanged apart from the name.

Both comments that mention the old name need updating, or they will point at a method that no longer exists. The divide-by-zero risk when bonusEnabled is set before the interval is left as it is and is out of scope here. Callers in other files probably call the static method by its old name, so I need to find and update every reference. A test should pin down that resetBonusInterval sets the interval to 40 and returns 40.